While a voice message is recording in the chat screen, the elapsed-time label is updated from a background timer thread instead of the main thread. Android views must only be touched on the UI thread. The clock should keep counting the seconds, but every update should happen on the main thread.

Recording starts a Timer whose TimerTask runs first after 1000 ms and then every 1000 ms. Each run increments currentSeconds and calls tvTimer.setText with a "%02d:%02d" string of minutes and seconds. The minutes are not wrapped, so 3600 shows "60:00". Timer tasks run on the Timer's own thread, so setText is called off the main looper. That breaks Android's single-thread view rule and can throw or corrupt the view.

I'll keep the counter and the formatting where they are, build the string inside the task, and post only the setText call through runOnUiThread. Capturing the string rather than reading currentSeconds inside the lambda keeps the shown value tied to that tick. I prefer this to replacing the Timer with a Handler, because it is the smallest change. The test should start a recording, wait for "00:01", and use a TextWatcher to check that no text change happens off the main thread.